Widget rendering has several behaviours that nothing currently checks, and a regression in any of them would go unnoticed.

- If a widget is asked to draw before its view has been measured, at zero width and height, later full-size draws of the same style must still get correctly sized paper.
- Drawing without giving a paper colour should use the style's own default colour.
- The text opacity setting has to keep working on pinned paper styles.
- Drawing only the user's drawing layer must leave out the paper and the text entirely.

These should be pinned down so they keep holding.

The variation test today has one broad test of paper shapes and colours, plus a few layout tests that go through a drawNote helper. That helper builds a WidgetConfig with "lorem ipsum dolor" on PAPERS_PLAIN and immediately renders it at 200 by 200. So every test that wants the standard note gets a finished bitmap and can't change the config first. Nothing covers an unmeasured size, the overload without a paper colour, text opacity, or the mode that draws only the drawing layer.

The zero-size case worries me most. The shapes are probably cached per variation. If a 0 by 0 request can create or resize that cache, the next real draw could get an empty or wrongly scaled shape. I'll put the zero-size call first in the existing shape test, for STICKY_NOTE_PLAIN in YELLOW, and keep the existing asserts after it. Those asserts check that sticky shows YELLOW at pixel (2, 2) while round is transparent there, so they catch a broken cache. I won't assert what the zero-size call returns, because "an unmeasured view gets nothing" is the only contract I want. Whether the production code already guards against that size still needs a look.

For the default colour, I'll draw STICKY_NOTE_PLAIN with only context, width and height. Then I'll compare pixel (100, 100) with getDefaultPaperColor().Color of that style. The centre pixel avoids any edge or corner shaping.

Text opacity under a pin needs the standard note config, but with a different Variation and TextOpacityPercentage changed between two draws. That is why I'm splitting the helper. A new noteConfig builds and returns the config, and drawNote just renders it through DefaultValue.DrawToBitmap as before. The existing layout tests stay unchanged that way. The new test sets ROUND_PAPER_PINYELLOW and renders at full opacity, then again at 50. It asserts the two bitmaps differ. A pinned variation probably composes the pin over the paper in a separate path, where the text alpha could be dropped. I'm only asserting "not the same", not an exact alpha, because antialiasing makes exact text pixels fragile.

For the drawing-only mode, I'll use the static DrawToBitmap that takes the config and three flags, with the combination that requests the drawing alone. The note config has text but no drawing. So the result should equal a fresh blank bitmap of the same width, height and config, meaning fully transparent with no paper and no glyphs. sameAs against a newly created bitmap states that directly. It also catches a stray background fill that a pixel probe might miss.

Related work elsewhere isn't in this file. The drawing screen's undo and colour handling, the path stack dropping per-item colour, a smaller recreated drawing counting as non-empty, and the provider ignoring a zero-size resize all have their own tests. Here I only touch the variation tests. The existing assertions and the crossed-out-word helper behaviour should stay exactly as they are.